The home tab live-view test currently also asserts that tapping the top of the PTZ panel sends an "UP" command to a station. That check depends on the PTZ panel appearing, synthetic touches landing on the right part of the circle, and the CAS client keeping a per-station command log. This is more than this test should rely on. The test should cover only the live view itself: play, capture, recording and leaving with back. Its class description should match that narrower scope.

Today `HomeLiveViewTest` has the main live-view flow plus `ptzDirectionReachesTheDevice`. That test opens the live view, clicks `live_ptz_btn`, waits for `ptz_control_circle`, and lays the circle out at 200 by 200. It sends a down and an up touch at (100, 5) and then polls `CASClient.ptzCommands(station)` for any command starting with "UP ". So it is coupled to the PTZ layout, to touch geometry in a hand-sized view, and to a command log on the CAS client side. None of these is part of what the class javadoc otherwise describes: a tapped station opening the float play window, the camera playing, a capture and a clip reaching the image provider, and back leaving.

I am removing that test method outright rather than trying to harden it, for example with a larger layout, different coordinates or longer idling. Keeping it would keep this class tied to the CAS client's command bookkeeping, and the PTZ path probably deserves its own focused test if it is wanted at all. With the method gone, the `CASClient` import is unused and goes too. The javadoc sentence about a direction on the PTZ panel reaching the device is dropped so the description matches what is tested.

I still need to check whether `View`, `SystemClock`, `MotionEvent` and `assertNotNull` are used anywhere else in the file. If they are not, they are dead imports and should be cleaned up. The remaining test must keep exercising play, capture, recording and the back button unchanged. Nothing in the production code changes here.